When a legacy `Order` is converted back into the core `Order` entity with `toNew()`, the catalog service items in its item list are always dropped and `catalogServiceItems` comes back null. Those items should carry over, with name, note, price, product and quantity intact, so code that works on the entity still sees the catalog services the customer ordered.

Right now `Order.toNew()` maps `serviceOrderItems` into `serviceItems` but hardcodes `catalogServiceItems = null`. The legacy order keeps its catalog service lines in `items.serviceItems`, so anything round-tripped through `toOld` and `toNew` loses them. The fix is to build `CatalogServiceItem` instances from `items.serviceItems`. Each one takes `name`, `note`, `price` and `quantity` directly, and the product comes from `product.toNew()`, which means importing that extension. The legacy item has nothing to fill the id or options slots, so those go in as null. I'll extend the KDoc on `toNew` to say that service items lose their options and media.

An empty list should still become null and not an empty list, which is why I use `takeIf { it.isNotEmpty() }`. This keeps the existing "empty item lists come back changed" behavior consistent and matches what the entity had before for orders without catalog services. I still need to check the positional argument order of the `CatalogServiceItem` constructor. A test should convert an order with one service item and confirm the name, note, price, quantity and product carry over with null options and media. It should also check that an order with no service items yields null.